The basin element that sums recharge and discharge over a time step no longer lines up with the hook names its base class uses for per-step accumulation and for writing start and end totals. Because each method is marked @Override, this breaks the build. If the mismatch were silenced instead, the recharge and discharge series would stop being filled. The four hooks should match the base class again, with the accumulation and output behaviour unchanged.

Right now the class overrides accumulateFlowStart, writeStartTotals, accumulateFlowEnd and writeEndTotals. The accumulate methods add each quantities object's recharge to flowSum. They add discharge only when it is not the sentinel value. The write methods push flowSum to the owner's recharge series and areaSum to its discharge series, using writeStartValue or writeEndValue. Each method first calls super. The base class probably now dispatches through addStepAccumulation, addFlowAccumulation, addStepSums and applyFlow, so the fix is to follow those names. I will check that mapping against the base class before I commit to it. The @Override annotations mean any mismatch surfaces at compile time, which is what I want.

I will rename only the four signatures and the matching super calls, and leave the bodies alone. Keeping the old names and adding forwarding methods would leave two entry points for each hook. That risks accumulating twice if the base ever calls both, so I rename outright. The super calls must be renamed with the signatures, or the chain up the hierarchy breaks and the base's own sums are skipped. The sentinel rule for discharge stays the same at both the start and the end of the step.

Any sibling subclasses overriding the old names, and any direct callers, still need a look. A test should run one step and check three things. The start and end recharge and discharge values written to the owner's series should equal the summed inputs. A sentinel discharge should be left out of the sum. The superclass totals should still be produced.